In ServiceMatcher, shouldFilter takes a parameter named uid, yet it is compared against the matcher's uri field, and the doc comment talks about "uid" too. The name and comment should say it is the uri being checked. Matching behaviour must not change.

Today shouldFilter(service, uid) returns true under two conditions. With fullMatch set, the service must equal this.service; otherwise the incoming service must contain this.service as a substring. In both cases this.uri must be null or equal the second argument. That argument is a uri, since it is compared to this.uri, but it is called uid. The KDoc then says "a null uri accepts any uid", which reads as if two different identifiers are involved. I rename the parameter to uri and rewrite the comment so it says a null uri accepts any uri and otherwise must equal the given one. Inside the body, this.uri keeps the field and the bare uri is the parameter, so the comparisons stay unambiguous.

This is a rename only, and it belongs with the other naming fixes in this batch, such as recordNotify's parameters and countPendingRequests. The second parameter stays a Long.

Kotlin warns when an override's parameter name differs from the one in the supertype. I probably need to check what NotifyFilter declares. I also need to look for any caller that passes the argument by name as uid. The existing matching tests should still pass unchanged. They ought to pin down a null uri with fullMatch both on and off, plus a mismatched uri.